The game activity has accumulated clutter that makes it harder to read and easy to misread. During game initialization it computes a screen aspect ratio that nothing ever uses, and the calculation is wrong anyway. Elsewhere, a platform version check and a delayed gift message use bare numbers whose meaning is unclear. The code should be tidied so intent is obvious, with no change in runtime behavior.

In initializeGame I fill a DisplayMetrics from the default display and derive a ratio of the longer side to the shorter. widthPixels and heightPixels are ints, so the division truncates before the result is stored in the float; a 1920 by 1080 screen gives 1.0, not about 1.78. The value is never read afterwards, and AppContext.setScaleYMakeup is passed a literal 1.0f regardless. Fixing the arithmetic would only produce a correct number that nobody consumes, so I delete the block outright, and the DisplayMetrics import goes with it since nothing else in the file probably needs it; the compiler will tell me if I am wrong.

Two magic numbers stay behind. onResume checks SDK_INT against 14 before setting the low-profile system UI flag; Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14, so the condition is identical but says what it means. In gift, the call to GSLLFeeOper.sendDelayMessage passes 3 as the message id; GSLLFeeOper already exposes ID_GIFT, and I still need to confirm it equals 3, because if it differs the gift message would be routed elsewhere. The 2000L delay stays as is. There is little to unit test here: the build must succeed, the low-profile flag must still be applied on resume, and an unpurchased gift must still trigger the same delayed message.